Several activities gate their status-bar and window setup with bare API-level numbers such as 19 and 23 in onCreate. These are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping today's behaviour on every device.

In onCreate, this activity checks Build.VERSION.SDK_INT against the literal 19 before it sets statusBarColor and FLAG_LAYOUT_NO_LIMITS. It then checks against 23 before it touches the decor view for a light status bar. Many sibling activities, including BDListActivity, ICBActivity, CalendarActivity and PropertyDistrictListingActivity, use the same literal-19 pattern. The numbers force a reader to remember which release each one is. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which equal 19 and 23. The comparisons stay >=, so every threshold and branch behaves as before. A shared helper or a base activity would remove the duplication, but that changes structure across many classes. The named constants are the smallest readable fix.

I'll search the whole project for any other SDK_INT literals so they are all converted consistently. One thing still needs a look on its own: statusBarColor is set inside the 19 gate. Lint may flag that, and renaming the constant doesn't resolve it. There is no runtime behaviour to test. The check is that the project compiles and that the light status bar still appears on API 23 and later.